The download card's content lambda is very hard to read and maintain. Its locals and calls use short, unclear type names instead of the Compose types they really are: the ElevatedCard column scope, modifiers, measure policies, shapes, padding values, font weights, and the layout-node factory and setters. Anyone changing the card's column, title, chip or button row has to guess what each value is. I want this code, and the similar card and list-item lambdas, written against the real Compose API names, with the rendered card and its behaviour left exactly as they are.

Right now DownloadCardContent2.invoke casts its receiver to s.x_2 and checks it as "$this$ElevatedCard". It starts from W.l_2.a as the empty modifier and types every modifier local as W.o_2. It builds the column policy with s.u_2.a(s.m_2.g(spacing), W.b_2.o, composer, 6) and the row policy with s.g0_2.b(s.m_2.g(8), W.b_2.n, composer, 54). It materializes modifiers through W.a_2.d and takes the node factory and four node setters from v0.j_2. The title and chip weights come from J0.l_2.i and J0.l_2.h, shapes are y.d_2, padding is s.c0_2, and the primary button's weight comes from s.j0_2.a.a(true). The behaviour is fine. The names just tell a reader nothing, and that is the whole problem.

So I'm replacing these with the Compose names they correspond to. The receiver becomes ColumnScope, the empty modifier becomes Modifier.Companion, and modifier locals become Modifier. The policies become ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart() and RowKt.rowMeasurePolicy with Alignment.Companion.getCenterVertically(), typed as MeasurePolicy. Materialization becomes ComposedModifierKt.materializeModifier. The factory becomes ComposeUiNode.Companion.getConstructor(), typed Function0. The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, typed Function2. The title uses FontWeight.Companion.getBold(), the chip uses getSemiBold(), and the shapes are typed Shape. For the weighted modifier I'm writing RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true), which states the weight and the fill flag outright instead of hiding them behind a one-argument call.

I'm deliberately not rewriting everything at once. Calls such as K.d_2.R, C.j_2.l, H.S2.b, H.C1_2.f and i, E0.K_2.a, y.e_2.a, s.m_2.g and the a_2/c_2 modifier helpers stay as they are for now. The two padding objects are still built with new s.c0_2 but are now typed as PaddingValues. Renaming only the declared types and the entry points with clear Compose equivalents keeps each step small and checkable. A full rewrite into Kotlin-style composable calls would touch the changed-flag integers and group keys, and getting those wrong silently breaks skipping.

The risky parts are the few spots where a name swap could change meaning. The weight must stay at 1.0 with fill true, start alignment must stay on the column and center-vertical on the row, and bold and semibold must not be swapped. The $changed masks (6, 54, 3456, 817889280 and so on) and the startReplaceGroup/endReplaceGroup pairing must stay byte-for-byte, along with the nodeFactory and setter reuse for the button row. The comment that still mentions "the four v0.j_2 setters" needs a look, since it no longer matches the code around it.

The same sweep goes through the sibling lambdas so the package stays consistent. In ConnectionLimitsContent the card scope becomes ColumnScope and the spacing becomes Arrangement.HorizontalOrVertical. TrackerStatusPanel moves to RowScope/ColumnScope, and its counter label uses TextButton.weight(Modifier.Companion, 1.0f, true). FileListItemContent's item scope becomes LazyItemScope. Each file needs the matching androidx imports plus kotlin Function0/Function2 where they are now named. Other files probably need the same treatment.

For tests, a Compose UI test on the download card should pin down that the title renders bold with at most two lines. It should check that the name chip is semibold with its background, and that the primary button fills the leftover row width beside the fixed-height secondary button. Both buttons should be enabled only when magnetAvailable is true, and the file preview pager should appear only when showFileList is set. A screenshot comparison before and after would catch any alignment or weight slip.